The helpers that convert between `int`/`long` and little-endian byte arrays are confusing to read. The local mask is called `intBits` or `longBits`, which suggests a full-width value, but it is really the low 8 bits (255). The code also has casts that do nothing. I want these helpers and `unsignedByte` to read clearly, with names that say what the mask is. Every conversion result must stay exactly as it is today, because callers depend on the byte layout.

Today `intToBytes`, `longToBytes` and the two reverse conversions each build a mask of `(1 << 8) - 1`, which is 255. It is stored in a variable named `intBits` or `longBits`. That name makes a reader think of 32 or 64 bits, when the value exists to keep a single byte. The reverse conversions also cast `b[j]` to `int` or `long` before masking. Similarly, `unsignedByte` casts `b` to `int` on assignment. All of these casts are redundant: Java's binary numeric promotion widens the byte operand of `&` to the mask's type, and assigning a byte to an int widens it implicitly. I'll give all four masks one name that says it is a byte mask, and drop the casts. The logic stays the same.

The trap is sign extension and the width of the shift. In the long reverse conversion, the mask must stay typed as `long`. Then `b[j] & mask` is a long, and the following `<< (j * 8)` is a 64-bit shift. If the mask became an `int`, the expression would be an int, and shifts of 32 or more would wrap, which would corrupt the upper four bytes. Masking after promotion still clears the sign-extended high bits of negative bytes, so behaviour is unchanged.

Tests should pin the round trips for 0, -1, values with the high bit set in each byte, and `Integer.MIN_VALUE`/`MAX_VALUE` and `Long.MIN_VALUE`/`MAX_VALUE`. They should also cover reverse conversion from arrays shorter than the full width, where `len` is clamped to `b.length`. Finally, they should check `unsignedByte` for -1, -128, 0 and 127.